Dragonbreath-infused armor has its chestplate and leggings protection swapped: the chestplate gives less protection than the leggings. Every other material in the enum gives the chestplate more. The infused chestplate should give 8 and the leggings 6, so the set stays consistent and the chestplate stays the strongest piece.

Each entry in ModArmorMaterial takes a per-slot protection array. NETHERITE_REINFORCED uses {3, 6, 8, 3}, and the other materials follow the same order, with the third value the largest. DRAGONBREATH_INFUSED instead has {3, 8, 6, 3}. With that ordering, its chest slot probably reads 6 and its legs slot 8, which matches the existing test expecting INFUSED_CHEST to have protection 6. The two middle values are simply transposed. The durability multiplier 40, enchantability 25, toughness 3f and knockback resistance 0.1f look intended, so I leave them alone.

The fix is to reorder that one array to {3, 6, 8, 3}. I don't touch the slot-lookup logic, because the other materials rely on it and are correct. The test armorTakesItsSlotStatsFromItsMaterial needs updating so that INFUSED_CHEST expects protection 8, with its durability of 640 unchanged. Other assertions in that test should keep passing.